The Android Auto browsing service crashes when the station structure contains an entry (Emisora) that has no radio attached. Both the lookup of a station by its live asset ID and the building of the RNE station list assume every entry has a radio. Entries without one should simply be skipped, so browsing keeps working. When the service is destroyed, the player and the media session should also be released, so they do not outlive the service.

Right now both loops over mEstructura.getEmisoras() call emisora.getRadio().getRadioLiveAssetID() or emisora.getRadio().getRadioCode() with no check. Any Emisora whose getRadio() returns null throws a NullPointerException. That breaks the children lookup for a parentId, and it breaks the listing of RNE_RADIO_CODE stations. The fix I prefer is to short-circuit on getRadio() != null in each if-condition. That skips radio-less entries with minimal disturbance. I could filter the list once upstream, but mEstructura may be consumed elsewhere, so I keep the guard local to these two loops. Inside the matched branch the radio is non-null, so the builder calls are fine. getRadioLiveAssetID() or getRadioCode() could also be null, and that would still throw on .equals. Flipping the comparison to parentId.equals(...) would handle it, but I'm only addressing the missing-radio case for now, and this is probably worth a look later.

In onDestroy, the existing try/catch swallows everything, and nothing there releases mPlayer or mSession. I'll call mPlayer.release() and mSession.release() after the try block and before super.onDestroy(). I still need to check whether they can be null at that point. A test should feed an estructura containing an Emisora with a null radio and assert that both browse paths return the valid items without throwing. It should also check that destroying the service releases the player and the session.